When a local notification is scheduled again under an id that already has a pending alarm, the alarm time moves to the new value, but the notification that finally appears still carries the title, message and other details from the first scheduling. Rescheduling an id should show exactly what was passed most recently, still as a single alarm rather than two. Games depend on this to update a pending reminder's text.

Both scheduling methods in AlarmCreator build an Intent with all the notification extras and call PendingIntent.getBroadcast with the id as request code and only FLAG_ONE_SHOT. The doc comment already relies on a new set() with a matching PendingIntent replacing the earlier alarm. That part works. The trouble is that extras do not count when Android matches PendingIntents. If one is still outstanding for the same id and intent, getBroadcast hands back the existing one with its original extras. So am.set moves the time, but TimedAlarm later reads the old message, sound settings and so on.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both methods. It keeps the same PendingIntent identity, so set() still replaces the earlier alarm and cancelAlarm, which looks it up by the same id, should still find it. Only the extras are swapped for the new ones. FLAG_CANCEL_CURRENT looks like the obvious alternative, but it would cancel the token the existing alarm holds and create a fresh one. I would then need to check whether the old alarm entry lingers with a dead sender, so updating in place is simpler. The doc comment should mention the flag's role.

A test should call FireNotification twice with the same id and different messages, check that exactly one alarm is scheduled, and check that firing it posts the newer text.